Several main-screen tests each start MainActivity and then wait for the home data to load, all by hand. The repeated startup code is noisy and could drift between tests. Starting the launcher screen should be written once. Tests that need to end the activity afterwards must still get its controller.

Today HomeTabTest's failedRefreshLeavesNoOldRowsAndTheCarouselStopsWithThePage builds MainActivity through Robolectric and then calls waitFor on MyApplication.home_loaded by itself. StartTest does the same. The existing startMain helper in MainScreenTest only returns the activity, so any test that needs the ActivityController repeats the startup code. This test needs the controller to end the page and check that the carousel stops. I add a helper in MainScreenTest that builds and sets up the activity, waits for home_loaded, and returns the controller. startMain then just calls it and takes get().

Going this way, rather than having startMain return the controller, means callers that only want the activity stay unchanged. In this file I switch the test to the new helper. I also drop the Robolectric and MyApplication imports, which now look unused here, though I should check the rest of the file first. StartTest, UpdateTest and FilmsPageTest need the same cleanup. FilmsPageTest must extend MainScreenTest to use startMain. The test's own behaviour should not change: it still waits for three film rows.